The account screen helpers import the account action handler type under an unclear alias, c0_2, and use that alias for the cancel, renew and refresh callbacks. Readers can't tell what those parameters are. The type should appear under its real name so the signatures read clearly, with no change in behaviour.

Right now the import of app.auth2.AccountActionHandler is renamed to c0_2. The two composable-style helpers inside ScreenHelpers declare onCancel and onRenew as c0_2, and the second helper also declares onRefresh that way. Those names sit beside app.auth2.PlanSelectAction, which is spelled out in full, and RefreshAction, which is imported plainly, so it is hard to see that these parameters share one handler type. The alias adds nothing. It only hides the type.

I'll drop the alias, import AccountActionHandler by its own name, and use that name in both signatures. I need to check that nothing else in the file still refers to c0_2, and that no other import brings in a name that clashes with AccountActionHandler. The parameter names and order stay as they are, so callers are unaffected. A compile of this file is the main check, and existing tests that call these helpers should pass unchanged.